Catch-up cards decide whether to show the lock on their thumbnail from whether the item's menu is enabled. That is the wrong signal. A programme on a locked channel should show as locked because the channel is locked, not because of its menu state. Cards need to reflect the real lock.

Right now MediaCardKt sets thumbnailLocked to !model.menuEnabled. CatchupItemFactory always sets menuEnabled to true, so catch-up programmes on locked channels never get the lock on their thumbnail. The only trace of the lock is inside playEnabled, where it is folded together with "has started". Deriving the lock from playEnabled would be wrong too, because a future programme would then look locked. So I'm giving CatchupItem its own locked field, placed right after menuEnabled. The factory fills it from channel.isLocked, and the cards read it directly.

Because copy and the constructor are positional, every call site has to pass locked in the new slot. That covers the Add copy lambda here, MarkAddedLambda, NavActionLambda, LifecycleCallbacks and the placeholder item in SectionKt, which should use false. Other constructors probably exist and still need a look. I'm also tightening recordAction in the factory so it offers Add only under the detail page's rules, and null otherwise.

Tests should check three things. First, a started event on a locked channel yields locked true and playEnabled false. Second, the ListAction copies keep locked. Third, recordAction is null when recording isn't allowed.